When the player reports its available definitions, any definition whose code has no matching bit stream (for example 超清) reaches the host as BITSTREAM_UNKNOWN. The host's bit-stream list should contain only real, selectable bit streams and leave such definitions out.

Today onBitStreamListReady turns every Definition into a BitStream with toBitStream and adds each one to the list sent through bitStreamListener.onBitStreamListUpdate. toBitStream falls back to BITSTREAM_UNKNOWN when the definition is null or when BitStream.valueOf finds nothing for its code. So a definition the SDK cannot express, such as 超清, shows up as an UNKNOWN entry. A host that builds a picker from that list would offer an option it cannot actually switch to, and there could be several identical UNKNOWN entries.

I'm filtering in onBitStreamListReady rather than changing toBitStream. Other callers probably depend on its UNKNOWN fallback, so that fallback should stay. The loop will skip any result equal to BITSTREAM_UNKNOWN, which drops null definitions too, and I'll add a comment saying why. The list can now be empty, and the host should handle that. A test should feed in a mix of known and unmapped definitions and check that only the known ones are reported, in their original order.